Several helpers in StringUtils look up Android system services by typing the service name as a raw string literal: "window", "phone", "connectivity". This happens in getScreenSize, getCarrierName, getNetworkOperator, getNetworkType, getConnectionType, isWifiConnected and isNetworkConnected. Other classes in the app do the same thing. These literals are fragile. A typo compiles and fails only at runtime, when getSystemService returns null. Lint and readers also can't easily tell which service is meant. The framework-defined service names should be used everywhere, with no change in behaviour, so the lookups are checked and consistent across the codebase.

Every system-service lookup in StringUtils passes a bare string to getSystemService. getScreenSize uses "window" to reach the WindowManager and read display metrics. getCarrierName, getNetworkOperator and getNetworkType use "phone" for the TelephonyManager. getConnectionType, isWifiConnected and isNetworkConnected use "connectivity" for the ConnectivityManager. These strings happen to match what the framework expects, so nothing is broken today. The risk is that the compiler can't catch a misspelling. Most of these methods null-check the manager and fall back to a default: "UNKNOWN" in getNetworkType, "MOBILE" in getConnectionType, false in the two boolean checks. A typo would therefore quietly produce a wrong answer instead of failing loudly.

The fix is to use the constants on Context: WINDOW_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. They carry exactly the same string values, so behaviour is identical. What changes is that the intent is explicit and the lookups are visible to lint and IDE tooling. I could instead add a private helper or local constants inside StringUtils. That would only create another copy of names the platform already owns, and it wouldn't help the other classes doing the same thing. Referencing Context directly is the smallest change and matches how the SDK documents these calls. StringUtils already takes Context as a parameter type, so no new import is needed here.

The same pattern appears elsewhere, so I'm sweeping those call sites too. EditPixelActivity, LightboxActivity and ImageLoader use "connectivity", and NumberResolver uses "phone". ShareDetailDismissAction uses "input_method", ProfileAdapter uses "layout_inflater", and ScreenLockManager uses "keyguard". Files that don't yet import android.content.Context need that import added, namely LightboxActivity, ImageLoader, NumberResolver, ShareDetailDismissAction and ProfileAdapter. EditPixelActivity and ScreenLockManager probably import Context already, but I still need to check before compiling. I'll also search the project for any remaining getSystemService calls with string arguments so none are missed.

Because the constant values equal the old literals, there are no new edge cases. The null handling, the fallbacks and the casts all stay as they are. A test can pin down that behaviour is preserved. With a mocked Context, getSystemService should be asked for exactly the Context constant in each helper. A null manager should still yield the existing defaults: "UNKNOWN", "MOBILE" and false. getScreenSize should still format the result as width, 'x', height.